In the JrttLogReportSDKTest helper that reads the app's manifest meta-data, the code spells out the fully qualified android.content.pm.ApplicationInfo where the other Android types are imported. Tidy this so the test reads consistently and stays easy to maintain. Behaviour should not change.

The metaData(Application) helper asks the Robolectric shadow package manager, through getInternalMutablePackageInfo, for the app's package info and takes its applicationInfo. If metaData on that object is null, the helper fills it with a new Bundle. The local variable is declared with the full android.content.pm.ApplicationInfo name, while Activity, Application, SharedPreferences, Bundle and Looper all come in through imports at the top of the file. I want an import for ApplicationInfo and the short name in the declaration. I am not adding a wildcard import, because the file lists each class separately.

This is only a readability change. The same object is fetched and the null check and Bundle setup stay as they are, so the tests that use metaData to inject manifest values should see no difference. I still need to check that no other class named ApplicationInfo is imported or used in this file, since that would clash with the new import. The existing tests compiling and passing is enough to confirm it, and I see no need for a new test.